Several Robolectric tests across the order and shop modules each carry their own copy of a "pump the main looper and sleep" loop. The copies differ: some stop once a condition holds, others always run a fixed number of rounds, and the bounds and delays vary. That makes the suite slower than it needs to be and its waiting behaviour uneven from file to file. The wanted outcome is that these tests wait in one shared, consistent way for the specific state they assert, and stop as soon as that state appears.

In this test class a private settle(BooleanSupplier) runs up to 100 rounds of idling the main looper and sleeping 30 ms, stopping early once the condition holds, then idles one last time. The detail-activity test inlines its own loop of up to 50 rounds with a 50 ms sleep. CouponTest, ShopHomeTest and SearchTest each define a settle() with no condition that always does 30 idle/sleep rounds. The result is duplicated code with different timings, and the unconditional versions always pay the full wait.

I'm switching all of them to a single static await(BooleanSupplier) in the shared com.garneno.support.ModularTestSupport. I pick the condition-taking form, as in this class, over the fixed-round form, because each test already knows what it is waiting for: an adapter count, a finishing activity, a text in a RecyclerView. I still have to check that await behaves like the old settle. It should idle the main looper between checks, have an upper bound so a broken stub fails the assertion rather than hanging, and idle once more after the condition holds so pending posts are flushed before the asserts run. With the local helper gone, this file no longer needs the Looper import, so that import goes.

Each await condition should be the same as, or weaker than, what the test asserts right after it. A lambda that dereferences something may still be null early, such as an adapter or a view holder, so it needs a guard like the adapter null check here. Otherwise it throws instead of waiting. The existing assertions stay as they are: a timeout should surface as an ordinary assertion failure.